The subscription repository contract no longer matches its implementation or the paging source, so the build fails. Callers need a typed contract: paged subscription items fetched by page and page size, and a live per-barcode subscribed/unsubscribed state they can observe.

Right now the interface declares `getSubscriptions(limit, offset)` returning a nullable `LoadedPageData<*>`. It declares `observeSubscriptions` with an unclear `u` flow type wrapping that same page data, plus `addSubscriptions`/`removeSubscriptions(storeId)` that return `Boolean?`, with a comment about handling three outcomes. The implementation has moved on. It takes `page, pageSize`, returns `LoadedPageData<SubscriptionItem>`, and exposes a `subscriptionsFlow` `StateFlow<Map<Long, Boolean>>` that starts empty and is never filled from `getSubscriptions`. The paging source calls a `checkSubscription` that doesn't exist.

I'll make the interface follow the implementation rather than the reverse. Observation should be a `Flow<Map<Long, Boolean>>` of changes since start, where an absent key means no change, not a stream of pages. The implementation will override a function returning the `StateFlow` instead of a property. Add and remove become single-item calls that return nothing. The implementation's add/remove overrides still need a look so they match the new names and signatures. The paging source should call `getSubscriptions(page, pageSize)` in that order. Tests should pin down three things: that order, the flow starting as an empty map, and add/remove updating the flag for their key.